MessagePagerAdapter, the pager adapter behind the message list screen, extends a support-library base class with the unclear name z_2 and overrides a method called a(int). It should use the standard FragmentPagerAdapter API instead, so it builds against the real support library and reads like ordinary Android code.

Today MessagePagerAdapter imports android.support.v4.app.z_2, extends it, and supplies its pages through an override named a(int position). Per its comment, the adapter switches on position to return the right fragment, and TabPageChangeListener mirrors those positions with its tabs. The names z_2 and a are unclear, and the standard support library probably has no class or method by those names, so the @Override would fail to compile once the project points at it. The fix is to import and extend FragmentPagerAdapter and rename the override to getItem(int). The switch body and the position order can stay as they are.

The same pattern appears in MainActivity's CarPagerAdapter, in WelfarePagerAdapter and in OrderPagerAdapter, so those move to the same API together. Some tab and title-bar calls in those files also move to setTitle and addImageItem. I still need to check any remaining callers of a(int) or z_2. A test should confirm that each position maps to the same fragment as before, so the tabs stay in line with the pages.